The pending test certificate test proves only the background side: offline, the app tries a few times a minute, and online the worker fetches the certificate. Nothing checks what a user sees or does. No test opens the certificates' overview, shows the pending certificate with readable text, or taps Retry while offline to force another try. No test covers how a PCR test is registered for a certificate: the screen showing a "Date of birth" field, the date picked there, and "Agree" storing both the consent and that date. Both should be tested the way a user works through them.

Today the single test publishes an app config with DGC parameters and starts the app in the foreground. It counts how often the certificate is marked as updating while Robolectric reports no internet, and after five seconds it asserts at most two tries. It cancels the counting before that assertion, then issues the certificate, turns the network's internet capability on, and runs TestCertificateRetrievalWorker. Nothing is drawn or tapped. The result is that the Retry control on a pending certificate, and the screen where the certificate is requested in the first place, are never tested.

For the first gap I extend the existing test and do not write a separate one. The offline pending certificate it already sets up is exactly the state in which Retry matters. After the five-second count, I keep startInForeground's activity and navigate to personOverviewFragment. I assert that no visible text is blank, tap "Retry", and wait for the try counter to go above its offline value. The counter has to keep running through that tap, so counting.cancel moves after it. Before going online I wait until no certificate reports isUpdatingData. Otherwise the worker could start while the tapped retry is still in flight, and the final single-certificate assertion would race against it.

For the second gap I add a test. It builds a PCR request with PcrQrCodeExtractor from its prefix, a fixed hash part and a random UUID, then navigates to requestCovidCertificateFragment with it as testRegistrationRequest. The test asserts the screen's only field hint is "Date of birth", taps that field, waits for the DatePickerDialog that ShadowDialog reports, and confirms it with the platform's OK string. It then taps "Agree" and waits for CoronaTestRepository to hold exactly one test. That test must have isDccConsentGiven set and a dateOfBirth whose year is thirty years before now. Since OK is pressed without changing anything, that year is probably the picker's starting date, and the assertion pins it down. Near New Year the year check could be off if the default depends on more than the year, so I should check how the fragment builds its initial date.

Tapping by text and by field hint only works on views that are really laid out. Checking for blank texts also depends on real rendering. Both tests therefore run with GraphicsMode NATIVE and a fixed phone-sized qualifier, w360dp-h800dp-xhdpi, which is what the certificate job tests use as well. The helpers screen, tap, tapField, fieldHints and blankTexts come from shared test code. Tapping inside a dialog means passing the picker's window decorView as the root, so the tap helper has to accept a root other than the activity. I need to confirm that overload exists.

There are edge cases in the timing. waitFor on the retry counter must not pass on a try the scheduler would have made anyway. The app is still offline at that point and tries are rare, so one extra try right after the tap almost certainly comes from the tap, but the assertion only proves that some try followed. The random UUID keeps the registration token different from one run to the next, and checking singleOrNull guards against the test being stored twice.

These tests should pin down four things. The overview shows a pending certificate with no empty labels. Retry starts a real try while offline, and the app settles back to not updating before connectivity returns. The request screen offers exactly one named field. Agreeing stores both the consent flag and the picked birth date on the registered test.